The guided app tour can be started, but finishing or skipping it leaves nothing behind. There is no way to close the overlay and no record that the user has seen it. Once the tour ends or is skipped it should disappear at once, and the app should remember that the user has seen it.

The view model already exposes tourOpen, which the root composable collects to decide whether to draw the guided tour overlay. The overlay needs a single callback for both "done" and "skip". That callback has to hide the overlay and record has_seen_interactive_tour. I'm adding closeTour to LockinViewModel for this. It sets tourOpen.value to false synchronously so the overlay vanishes on the same frame. It then writes the flag through app.preferences.edit inside work, like the other persisted actions here. The write goes through an edit type, SetTourSeenEdit, that I still need to define alongside the other preference edits.

Keeping this in the view model rather than in the composable means the persisted flag and the open state can't drift apart. The root then passes viewModel::closeTour to GuidedAppTour. A test should skip the tour and wait until has_seen_interactive_tour is stored as true in the preferences. It should also check that the overlay is gone.